Several Robolectric test classes each carry their own copy of the same wait loop: sleep, idle the paused main looper, and repeat until a condition holds. The copies have drifted apart. Each uses its own sleep interval and iteration cap, so the time limits differ, and some copies idle one last time after the loop while others do not. The result is inconsistent timeouts and a lot of duplicated code. There should be a single shared way for tests in the app's test sources to wait on the main looper, with one time limit and one behaviour, that every test class uses.

WebActivityTest has a private static await(BooleanSupplier) that loops up to 500 times. Each pass sleeps 20 ms and idles the main looper, and once the loop ends the method asserts "timed out" if the condition still fails. Other tests repeat the idea with their own numbers. BrowserScreens has an await with 200 iterations of 50 ms, and it idles once more after the loop. MainApplicationTest's awaitConfig and DashboardActivityTest's inline loop both use 100 iterations of 50 ms. DownloadActivityTest's shownPixel also uses 100 of 50 ms. CommanDownloderActivityTest's queued and awaitToast use 200 of 25 ms. The cause is the same everywhere: Robolectric's main looper is paused, so anything the app's background work posts to it runs only when a test idles the looper. Each author solved that locally.

I'll move the BrowserScreens version into a public final class MainLooper in the app's root package, so any test package can reach it, and give it a comment explaining the paused looper. I'm choosing that version over WebActivity's because it already states a ten-second bound and already idles after the loop. That final idle matters. When the condition turns true, there may still be callbacks queued that later assertions depend on, and an extra idle runs them. BrowserScreens' own copy goes away. The two tests that statically import BrowserScreens.await switch their import to MainLooper.await, while keeping follow and startMain from BrowserScreens.

The shared helper should stay a plain wait and must not assert. Several callers already assert something more specific right after waiting. queued checks the exact request count, awaitToast checks the toast text, and the config tests compare the stored JSON. A generic "timed out" failure would hide those messages. WebActivityTest relies on its "timed out" assertion, though. So I'll keep a private awaitDone there that calls the shared await and then asserts, and every await call in that file becomes awaitDone. The name has to change, because a private method named await would shadow the static import, so its own call to await would call itself. In CommanDownloderActivityTest, queued now waits on getRequestCount() >= count instead of looping while it is below count. That is the same stopping point, and the exact assertEquals after it still catches overshoot.

The time limits shift slightly and I should keep that in mind. WebActivityTest goes from 500×20 ms to 200×50 ms, roughly the same ten seconds. The 100×50 ms callers, MainApplicationTest, DashboardActivityTest and shownPixel, double to ten seconds. CommanDownloderActivityTest goes from 200×25 ms to 200×50 ms. Longer caps only cost time when a test is already failing. The one behavioural difference in the passing case is the extra idle at the end, which should be harmless. It runs queued work earlier than before, and probably no test depended on that work staying unrun.

Once the inline loops are gone, some test files may no longer use their Looper or shadowOf imports. I still need to check each one, although several still idle the looper directly, for example WebActivityTest and DashboardActivityTest. BrowserScreens drops its BooleanSupplier import. Whether it still needs Looper depends on its other helpers, and that needs a look.

No new test is needed for the helper itself. The check is that every suite that used to wait still passes with the shared loop: WebActivity, CommanDownloder, MainApplication, Dashboard, Download, and the browser-screen tests. A failing wait should still surface through each caller's own assertion, or through "timed out" in WebActivityTest.